When an emulator core file is missing on both download servers, the download step can hang instead of finishing. The user should see a clear failure message naming the missing core, e.g. "0 de 1 motores baixados. Falharam: snes9x. Tente de novo mais tarde.", and the step should leave its in-progress state.

The setup screen has a "Baixar" action that downloads emulator cores. The existing tests cover the happy path, ending with "Comecar a jogar". I need to pin down what happens when a core is absent from both servers. The stub API server serves files from a data directory, so I can copy stubs/apiserver/dados to a temp directory, delete the armeabi-v7a snes9x zip, and restart the server on a free port with LauncherPrefs.cachedApiBase pointed at it. That way the primary lookup and the fallback both come back empty. Deleting the file is simpler than adding a fault-injection hook to the server.

The test should click "Baixar" and wait for the exact summary "0 de 1 motores baixados. Falharam: snes9x. Tente de novo mais tarde." It should then assert two things: engineProgress in the view model state goes back to null, and no "Em andamento" label remains. Those two assertions catch the hang, where progress would stay set forever. I'll leave any production-side changes to be confirmed by running the test.